The location callback builds a task from a generic state holder, with fields named owner, payload and mode, and submits it wrapped in a generic pending-task type. Nobody can tell from reading it that this is a city lookup for a location, or what each field holds. The code should say plainly what it does, without changing behaviour.

In onLocationResult, when the location is non-null, I build a TaskState, set owner to the activity, payload to null and mode to 0, and submit a PendingTask to MainActivity.backgroundExecutor with kind 6 and the location. When the location is null, the code clears locationText, and the comment says 8 (View.GONE) hides the panel. That null branch is untouched. The generic names hide the intent. From context, the state is a city lookup: the activity is the target, the null field is the city not resolved yet, and the zero field is altitude. The wrapper is really a background job.

I rename the types to CityLookupTask and BackgroundTask and the fields to activity, city and altitude. I keep the same initial values and the same kind 6 so behaviour doesn't change. I prefer renaming over adding comments, because the comment already here explains the flow but not the fields. Every other reader or writer of these types and fields needs updating to match, probably including whatever code branches on kind 6. A test should check that a non-null location still submits kind 6 with the location. It should also check that a null location still empties the text.